A TrackPoint whose parameters have been cleared to null cannot be cloned: cloning throws instead of producing a copy whose parameters are also null. That breaks tracking after an app clears its parameters. Separately, persisting the tracked points should make sure everything written is pushed out to the file.

In TrackPoint's clone method, the parameters are copied with new HashMap(this.parameters) so the clone does not share the map. The HashMap copy constructor throws NullPointerException on null, and parameters can be null, for example when an app calls AdformTrackingSdk.setParameters(null) before starting tracking. I keep the copy, because sharing the mutable map between the clone and the original would bring back the aliasing the comment guards against. I add a null check so that a null map stays null in the clone. FakeTrackPoint's clone uses the same copy, so it needs the same guard. A test should clear the parameters, start tracking, and check that the start event is still sent with no createOrder call.

In the persist path, the ObjectOutputStream writes an ArrayList copy of trackPoints and then sets hasChanges to false. I add a flush right after writeObject so buffered bytes reach the file. hasChanges should only be cleared once the data is actually written out. FBEvent's save path gets the same flush.